With ads on, the dua detail list and its sibling lists (ilaj, amal, masla) show the wrong text after scrolling back up or when rows rebind out of order. Short lists also get blank or ad rows past the end of the real items. Each row should always show the entry for its own position, and ad rows should only appear after real items, so short lists look right.

Today onBindViewHolder keeps a running listIndex. It is reset only when position 0 binds, and otherwise it moves through duasList in bind order. RecyclerView binds in whatever order it likes, so scrolling up or rebinding out of order shows the wrong dua. The `listIndex < duasList.size()` check only stops a crash. It does not fix the text. getItemCount also always adds TOTAL_ADD_DUA when SUB_PLAN_VALIDITY() is 0. With 10 duas that gives 13 rows and ads at 3, 7 and 11, but with fewer than 9 duas some rows land past the data and show nothing.

I'll work listIndex out from the position alone. Ads sit at one in every four rows, so the entry is position minus min(TOTAL_ADD_DUA, position/4). That holds in any bind order and needs no extra mapping table. getItemCount will add min(TOTAL_ADD_DUA, size/3), so an ad row appears only after three real items. Two duas give 2 rows, three give 4, and ten still give 13. When ads are off, listIndex is just the position. I probably still need to check where listIndex is incremented now, and that getItemViewType agrees with the new count. The same change goes into IlajAdapter, AmalDetail_RCV_Adapter and MaslaAdapter. Tests should bind positions in reverse and random order and check each row's text. They should also check the row counts for sizes 0, 2, 3, 5 and 10.